The list base classes for dialogs and fragments now expose their hooks as Kotlin properties: recycler view, layout manager, toolbar, refresh layout, empty-state arguments and column counts. The result callback is now reached through a getter call. The designs-in-menu dialog still overrides the old getter methods, so it no longer compiles. It should be brought in line with the new base-class API without any change to its behaviour.

The dialog overrides getRecyclerView() to return binding.mainList. It overrides getLayoutManager() to build an AnimationDisabledGridLayoutManager with mCols and a span lookup from model and holderGenerator. paging() passes the resultCallback property to model.paging. The grid holder callback calls holder.getHolder(). Since the base classes changed, these overrides are probably what now fails to compile. Sibling fragments such as MenusFragment and NailnoteListFragment are moving to override val with custom getters, and to getResultCallback(). I'll follow the same pattern here for consistency.

I'll keep get() on layoutManager rather than turning it into an initialiser or a lazy. That way a new manager is still built on every read, just as the old function did, and safeContext is not touched before the dialog is attached. recyclerView becomes a getter on the binding in the same way. In the grid callback, holder.holder replaces getHolder(). The safe cast to DisplayOnlyDesignHolder stays, so only design cells get the height. Nothing needs a behavioural test. A build, plus checking that the dialog still pages and lays out its grid, should be enough.